The `LuaRunnable` constructor in `PlatformDalan` takes its arguments as `lf` and `dt`, which tells a reader nothing. The queueing code also builds a throwaway local just to hand it to the GL view. I want clearer, tidier code with exactly the same behavior, including when the Lua handle is captured.

Right now `LuaRunnable`'s constructor takes `lf` and `dt` and assigns them to `luaFunc` and `data`. One assignment uses `this.` and the other does not, so the naming is inconsistent. At the call site, a `LuaRunnable` is stored in `r` and then passed to `Cocos2dxGLSurfaceView.getInstance().queueEvent`. I plan to name the parameters after the fields they fill, use `this.` for both assignments, and construct the runnable inline in the `queueEvent` call. This is purely a readability cleanup, so nothing about what gets queued changes.

The one thing to watch is the existing comment: `_luaFunc` must still be read when the event is queued, not later on the GL thread. Building the object inline still copies `_luaFunc` into the runnable at that point, so the comment stays accurate. Because the parameters now shadow the fields, both assignments need the `this.` prefix. Otherwise the fields silently stay at their defaults. A quick test that a queued call still carries the handle and data present at queue time would catch that.